When a track is added to an empty queue, or at the front position, the player builds the new queue through its own separate code path instead of the shared "replace the queue and start at this index" behaviour the main screen uses. Both should go through one shared behaviour, so they cannot drift apart.

AddTrackAction has two branches that start a fresh queue from the single track at index 0. The first is the position-0 case, where the controller is already connected, so `connection.with` runs right away. The second is any other position when `controller.mediaItemCount == 0`. Both build a SetPlaylistAction. The shared `MainViewModelLambda0(index, queue)` already does the same job for the view model: it returns an `(Any) -> Unit`. I will pass `MainViewModelLambda0(0, listOf(track))` in both branches and import it from `com.garnovo.music`.

There is a second overload that takes a `RemoteState` and returns a JSON lambda. Passing a `List<Track>` should pick the right one, but I still need to check that `connection.with` accepts this function type. The non-empty branches stay as they are. A test should pin down two things. Adding a track to an empty controller gives a one-item queue that starts at index 0. The position-0 path produces the same result.